Several fields on ProductDetailViewModel2 have names that don't match what they do. OptionGroupMapper gets localized strings from `productMapper`, coupons are fetched through `analyticsTracker2`, and the selected store sits in `cartSubscriber`. The names should say what each member really does, so helper classes are easy to read and maintain.

OptionGroupMapper makes synthetic alterations for option groups. When an entry has no alterations, it builds a "none" and a "yes" alteration at price 0f. When alterations exist but `alterationRequired` is false, it adds a "none" add-on. It resolves R.string.text_yes and R.string.text_none through `viewModel.productMapper.getString`. That field actually provides strings, so "productMapper" misleads anyone reading the mapper. The other handlers have the same problem: SizeRecommendationHandler formats through `productMapper`, ViewedTimeHandler refreshes coupons through `analyticsTracker2`, and SelectedItemHandler keeps the store selection in `cartSubscriber`.

I'm renaming the members on the view model to `stringProvider`, `couponContract` and `selectedStore`, and updating every call site. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. This is a pure rename, so behaviour must not change. The mapper should still resolve the same string IDs in the same order. Other users of these members probably need the same update, and I'll check with a project-wide search. Existing tests should keep the synthetic no/yes alterations at 0f, plus the optional "none" add-on.